The empty hero-slot button is out of step with the sprite framework's current API. It takes the old image-region type, and its touch and per-frame overrides don't match the hooks the engine now calls. As a result it doesn't compile or react. It should again respond to taps and keep spinning.

Right now EmptySlotButton extends ImageSprite. Its constructor takes an ImageRegion and passes it to super. It overrides onTouched: on a down event with no hero in the slot, it calls slot.onHeroRemoved(). It also overrides onUpdate, which calls super.onUpdate and then adds 1 to the rotation. The framework now expects a Texture in the constructor. Its touch callback is onAreaTouched, and its per-frame hook is probably named u, though that name is unclear. The sibling sprites (HeroTapArea, the hold buttons, BuyHeroButton and the mode, score and reset buttons) are being moved to the same signatures, so I am matching them rather than adding an adapter layer.

The method bodies stay as they are. The super.onUpdate call inside the renamed hook still needs a look to confirm it resolves to the base behaviour I want. Other code that builds this button, probably in HeroSlot or the activity, must pass a Texture. A test should check two things. First, a down touch on an empty slot calls onHeroRemoved. Second, each update advances the rotation by one.